The broadcast highlight screen no longer builds against the updated shared modules: the base fragment's loading helper, the event and match models, the enclosing broadcast view model, the app spec response and the KVK consent dialog factory have all changed their public names. The screen should build again and behave as before. It should show the loader while highlights load and fill the two title lines from the selected event or match. It should pause the highlight player when the enclosing live broadcast starts playing, and it should show the KVK consent popup only when the app spec enables it.

Right now `BroadcastHighlightFragment` calls `showLoadingState()` on LOADING. It reads `title` and `subTitle` from the selected event and match for `videoTitleLine1` and `videoTitleLine2`. It watches `broadcastViewModel.liveBroadcastState` and pauses `binding.playerView.player` when that is true. In `checkKvkConsent` it reads `mstGlobalKvkActive` from the app spec and builds the dialog with `isLoggedIn` and `kvkAccepted`. Those members have been renamed or replaced in the shared code. `BroadcastLiveFragment` is also moving to `setLoading(true)` and the newer model names, so this fragment has to follow.

Most of this is a one-to-one rename. Loading becomes `setLoading(true)`, with `dismissLoading()` still used for every other state. The event's first title line becomes `eventName` and the second becomes `getActiveTeamName()`. The match uses `eventName` and `eventTeamName`. The spec flag is now `kvkPopUpEnable`, and I keep the local name `mstGlobalKvkActive` so the condition reads as before. The dialog arguments become `kvkEnabled = false` and `allowContactEnabled = kvkAccepted`. I still pass false for the first flag and the contact acceptance for the second, which keeps the values from before, though I should check that the new parameter meanings match what the old call intended.

The awkward part is the pause observer. The broadcast view model no longer exposes a playing state that I can find. What it offers is `loading`, which the enclosing screen treats as the inverse of its live broadcast playing. So I pause when `loading == false`, and I leave a comment saying so, because otherwise this reads like a bug. I compare against false explicitly so that a null value does not pause, just as a null `isPlaying` did not pause before. One risk remains: if `loading` ever goes false for some reason other than playback starting, such as an error, the highlight would pause anyway. That needs a look in the broadcast view model before I rely on it.

Tests should check three things. The first is that both selection observers still write to the same two views, with the last emission winning. The second is that the player pauses on `loading == false` and does not pause on true or null. The third is that the consent dialog appears only when the member lacks a live broadcast contract and `kvkPopUpEnable` is true.